AreaModel's area-list request uses OkGo callback and response types with short, unclear names (b.d, model.a) rather than the library's own public names. That makes the code hard to read and ties it to names the library does not document. It should use the library's public callback and response types and behave exactly as it does now.

Today getAreaList puts parent_id into an HttpParams and sends a GET to the area-list endpoint. The callback is an anonymous subclass of com.lzy.okgo.b.d. Its onSuccess and onError take com.lzy.okgo.model.a<String>. onSuccess parses response.body() as JSON and checks "success". onError calls super.onError and then reports net_error_info through callback.loadFailed when NetworkUtils.getNetWorkState returns -1. None of that logic needs to change. Only the type names do: the callback becomes StringCallback and the response becomes com.lzy.okgo.model.Response<String>, matching what body() and super.onError expect.

I could route this call through the project's HttpUtils and TextCallback helpers, as UserApi does. That would change behaviour as well as naming, so here I only swap the types. The same rename has to happen everywhere these names appear: AddressListModel, AddEditAddressModel, CheckFaceService, UserApi, and probably TextCallback and other callers. Each file's import and its override signatures must move together. The @Override annotations help here, because any override still using the old signature will fail to compile. A check should show that the build succeeds, that a successful response is still parsed from body(), and that with no network loadFailed still gets net_error_info.